The registration tests and the profile tests each keep their own Screens helper. Both helpers define the same student IDs and navigation service, and similar code for reading what a screen shows, waiting for text, catching the newest dialog and tapping a list row. Fixing or improving one copy leaves the other behind, and a new test area would have to copy the code yet again. Move the shared test vocabulary to one project-wide place so every test suite signs in, reads screens and waits for dialogs the same way. Each package-local Screens should keep only what is specific to its own area.

Right now the registration Screens class defines RINA, DIMAS and NAV (an AppStudentNavigationServiceImpl). It also has the shown overloads for an Activity and a Dialog, waitFor, the generic dialog lookup built on ShadowDialog.getLatestDialog, and a private until that swaps an idleUntil failure for a readable message. The profile package has its own Screens that probably exposes at least RINA and NAV. ChangePasswordTest there polls ShadowDialog and TestSupport.visibleText by hand and casts the result. This LanguageSelectionTest imports RINA and NAV from the registration Screens and uses its dialog, shown, waitFor and tapRow helpers.

None of this depends on the registration package, so I'm moving it into the shared TestSupport. That means the constants, shown, waitFor, dialog, and a row(recycler, position) that returns the row's view. Callers then write performClick themselves, which reads clearly and lets a test do other things with a row later. TestSupport also gets an open overload that signs in and opens an intent built from the application context. Registration's Screens.open keeps only the tall-screen qualifier and delegates to it, and ChangePasswordTest calls it directly.

Screens stays for what is really registration-specific: open with +h2000dp, press (its comment says the app puts "yes" on the negative button), and settled. So in this test, Screens.open and Screens.press remain, and everything else points at TestSupport, including the static imports of NAV and RINA. I need to check that the new dialog in TestSupport still requires the dialog to be showing and still gives a failure message that includes the newest dialog's text, because the tests depend on that message when something breaks. No new test is needed. The existing suites, LanguageSelection, Krss and ChangePassword, should pass after the move, and that shows the shared helpers behave the same as the old copies.